When a multi-row proc request (such as procStat on UIB030202-proc-service) hits a bad row, for instance one row missing its DCS_DETAIL, the error is only logged. The caller sees success, and earlier rows may stay written. The request should fail, and rows before the bad one should not be kept.

In XgSimpleProc the catch block around the row processing logs the exception through logger.logError and then carries on into the finally block. The caller never learns that anything failed. Because the exception is swallowed, the surrounding transaction probably never sees an error, so any rows already updated stay committed. Rethrowing from the catch as a PosException, wrapping the original message and cause, lets the failure reach the service caller. It also probably lets the framework roll the request back. I prefer rethrowing to returning an error flag, because callers already expect PosException from the glue layer. I still need to check that the finally block's cleanup doesn't hide the rethrown exception.

The test in CommonTest sends two rows with DCS_FLAG Y|Y but only one DCS_DETAIL value, "c". It asserts that the call throws PosException. It also asserts that B5S0000141's DCS_DETAIL is still "a", not "c", which pins down that the first row's update is not kept.